The plant sheet's code is hard to follow because its names don't say what they hold. The field that holds the day loaded from preferences is called `today`, though it is not today's date. The parameters of `read_json_season` are called `type` and `second_choice`, though they are the current and next season keys. The parsed Seasons object is called `season`, a name `loadData` also uses for an int season code. I want clearer names and up-to-date comments so the harvest filter reads correctly. The crop list the sheet shows must not change.

Right now `loadData` reads the preferences, stores the DATE string in the static field `today` (defaulting to "1"), and returns the SEASON int (defaulting to 1, or 0 if anything throws). `onPostExecute` stores the loaded text in `Constant.crops_json`, returns early if there is no activity, and then relies on `loadData` having run before `read_json_season`. That ordering matters because `read_json_season` reads `today` in its harvest check. A crop that grows in the current season is added when `today` plus its "Harvest Time" is at most 28. When the sum is greater than 28, it is added only if it also grows in the next season.

The problem is naming. Nothing is wrong with the logic. `today` suggests the current date, but it is whatever day the user saved. `type` and `second_choice` hide the fact that they are keys looked up in each crop's "Seasons" object. The local JSONObject `season` shares a name with the int season code in `loadData`, and that makes the harvest condition harder to read. The `onPostExecute` argument is named `strings`, though it is one JSON string.

I'll rename `today` to `savedDay`, and `type`/`second_choice` to `currentSeason`/`nextSeason`. The Seasons object becomes `seasons` and the `onPostExecute` argument becomes `json`. I'll also drop the local copy of `Constant.crops_json` in `read_json_season` and pass the field straight to the JSONObject constructor. That matches the same cleanup in `ForagingActivity`'s readers. The comments that name `today`, `type` and `second_choice` must change with the code: the Javadoc on `loadData`, the Javadoc on `read_json_season`, and the ordering note in `onPostExecute`. Otherwise they would point at names that no longer exist.

I considered making `read_json_season` take the saved day as a parameter instead of reading a static field. That would remove the hidden ordering dependency. It would also change a public static signature and every caller, though, which goes beyond a readability pass. So I keep the field static and only rename it. Renaming Java parameters does not affect callers, since arguments are positional, so the public signature effectively stays the same.

Behaviour should be identical, and the edge cases stay exactly as they are. The threshold is still strictly greater than 28, so a sum of exactly 28 is kept without checking the next season. A missing DATE still yields "1". The season keys must still match the JSON keys exactly, or `getBoolean` throws JSONException. The parse of `savedDay` still uses `Integer.valueOf`. I also need to check that no other code reads `plant_modal.today` directly. The field is private, so it probably doesn't, but a search will confirm it.

A test should pin the filtering outcome against fixed crop JSON and a fixed saved day. Take a crop in the current season whose sum is 28: it is listed. The same crop with a sum of 29 is listed only when its next-season flag is true. A crop not in the current season is never listed. Running this before and after the rename should produce the same `vList` contents, which is the guarantee this refactor needs.